The item manager code, and a few nearby classes, is cluttered with one-use local variables. A value is read into a temporary, then passed on or compared once on the next line. Examples are the item id in setCurrentItem, the slot data in getCurrentItem, the cursor type in the update logic, and the enumeration keys in the selection loops. This makes short methods noisier to read. The code should say directly what it does, with behaviour unchanged.

In ItemManager, several methods copy a value into a local only to use it once. setCurrentItem reads item.itemId into id before calling setCurrentId. getCurrentItem stores itemList.getCurrent() in a SlotData local before looking up its itemId. The navigation routine puts current.getType() into cursMode solely for the check against 1. The two loops over itemMap.keys() unbox each Integer key into a local before calling getItem. I want to inline each of these so the call or comparison holds the expression directly. Every inlined expression is evaluated once, in the same order as before, so nothing changes at runtime. getCurrentItem still dereferences the result of getCurrent(), so a null there fails the same way. The loops still advance the enumeration exactly once per pass.

I'm leaving listItem and current as named locals. listItem is reused and compared against current, and current feeds both getSource() and the type check, so inlining those would repeat calls. The same cleanup applies to similar throwaway locals elsewhere: SaveData.contains, UiManager.initText, ActorBase.load and the ScrollItem constructor. Tests should pin down behaviour that is already there. That means setCurrentItem and getCurrentItem round-trip the same item, horizontal items still respond to left/right, and only the current item gets tryActivate after every item's selection is cleared.